The inner news list's view model no longer fits the shared helpers it depends on: the paging loader, the state objects, the LiveData and time-ago helpers, and the scroll-speed settings. Its current-time calls also go through an unclear `k.a.a.b.B()` instead of a readable clock. As a result each news tab cannot reliably load pages, refresh on a language or location change, merge newly fetched items, or keep "time ago" labels current. The view model should work against those helpers again and keep its behaviour: one reference time per update, uid-based de-duplication, and the scroll-speed reset after a large batch of new items.

Today `NewsInnerViewModel` builds its paginator with `createPagedLoader` and an untyped `LiveDataViewCallbacks`. It treats `Loading`, `NoError`, `Idle`, `Completed` and `Submitting` as plain objects. It reaches `asMutableLiveData` and `toHeaderAgo` as top-level extensions. It drives the loader through `refresh(true)`, `reset()` and `addItems`. Error messages come from `getErrorMessage(error, context)`. The current time comes from `k.a.a.b.B()`, whose meaning I can't tell from its name. The sibling files (the adapter, the `toUIItem` mapper, the fragment and `NewsListViewModel`) are already being moved to the Java-facing forms, so this file is the one left on the old shapes. It has to follow them.

The approach is a direct alignment rather than a new wrapper. I construct `PagedLoader<UINewsItem>` explicitly, with the typed `LiveDataViewCallbacks<UINewsItem, ProgressState, ErrorState>` and the two trailing `false` arguments. Every state singleton is referenced through `INSTANCE`. I call `LiveDataExtensionsKt.asMutableLiveData` and `TimeAgoKt.toHeaderAgo` the same way the other files now do. Language and location changes use `setRefreshing(true)`, the manual reset uses `retry()`, and merged items go through `submitData`. Error messages become `error.toMessage(context)`. I could add local adapter functions to keep the old call names, but that would leave two vocabularies in the codebase, and the other files have already taken the explicit form. I also replace `k.a.a.b.B()` with `DateTime.now()`, so the time source is readable. Both `updateRelativeTimes` and the page conversion still take a single reference time per pass, so every label in one update counts from the same moment. The page mapping becomes `it.toUIItem(currentTime)`, matching the mapper's receiver form.

`updateRelativeTimes` currently calls `copy` with a named `timeAgo`. I'm switching to a positional copy that passes every field through and only swaps the time lambda. That depends on the argument order matching the `UINewsItem` declaration exactly, and I still need to check it. The new-item filter currently destructures the first component; I'll compare `newsItem.newsItem.uid` explicitly, which keeps the same uid-only rule without relying on component order. The merged list is still de-duplicated with `distinctBy { it.newsEntry.uid }`. The scroll reset moves to `CustomLinearLayoutManager.setScrollDuration(getBaseSpeed())` and still fires only when more than 30 items were filtered in, as before.

There are two behavioural points to watch. First, `showItems` will now set `mutableDataState.value` instead of posting. That is only valid if the loader calls it on the main thread, which is probably true but worth confirming. Second, `fetchNewNews` will call `launch` without `errorHandler`, so I need to check how the view model's scope handles failures inside the two-minute polling loop.

The view model also gets a public entry point for the next page next to `resetPaginator`. I'll verify that the loader method it calls actually has the intended meaning before the fragment starts relying on it. Beyond that, the fragment's scroll listener, the `UINewsItem` declaration and the DI wiring need a look. They have to agree with the constructor and paging signatures used here.

Tests should pin down several things:
- A language or location change first posts an empty `NewsDataState` and then triggers a refresh.
- Freshly fetched items whose uid is already shown are dropped, and duplicates within the fetch collapse by uid.
- More than 30 new items reset the scroll duration to the base speed.
- `updateRelativeTimes` does nothing before the first state exists.
- `updateRelativeTimes` otherwise rebuilds every item with a label computed from one shared reference time, leaving all other fields unchanged.